Parcelling a UserPrivacySettingBean whose privacy flags are not all set crashes, because every flag has to be non-null when the bean is written. Even when parcelling succeeds, the rebuilt bean turns every flag into a definite true or false, so it sends all five flags in transBeanToProto, including ones the user never changed. A bean should survive a Parcel round trip unchanged: unset flags must stay unset, and set flags keep their true or false value. That way passing the bean between screens neither crashes nor silently overwrites settings the user left alone.

Right now writeToParcel writes each of the five Boolean fields with a ternary that auto-unboxes the field. A null field therefore throws a NullPointerException, which is why the doc comment requires all five to be non-null. The Parcel constructor reads each byte back as a plain non-zero test, so every field comes back non-null. Per the existing comment, that makes transBeanToProto send all five flags even when the bean going in had only some of them set. Together these stop a partial bean from being parcelled at all, and they erase the difference between "unset" and "false".

The cheapest-looking fix is to treat null as false when writing. That removes the crash, but the rebuilt bean would probably send false for flags the user never touched, which is the overwrite I want to avoid. Writing an extra presence byte before each value would also work, but it doubles the layout for no gain. Each field already takes a whole byte, so I can encode three states in it. I'll write -1 for null, 1 for true and 0 for false, and read a negative byte as null and any other non-zero byte as true. I'll put this in two small private static helpers so that writer and reader share one rule.

The layout keeps five bytes in the same field order, so the ordering warning in the comments still holds. A parcel holding only 0 and 1 bytes reads exactly as before. I'll update both doc comments so they describe the null encoding and say that null fields survive the round trip. I also need to check whether anything that reads these fields after unparcelling assumed they were non-null, since that stops being guaranteed. I should also confirm that transBeanToProto really skips null fields, which the existing comment suggests but I haven't verified.

Tests should round-trip a bean with a mix of null, true and false across the five fields and assert that each field comes back identical. They should also cover an all-null bean, which used to throw, and an all-set bean. A byte-level check that null writes -1 in the right position would catch any accidental reordering between writer and reader.